Call sites across the app refer to the same gender-selection helper under several different method names (`select`, `pick`, `pickByGender`). The same drift affects the response-handling and cache-clearing utilities, and the rounded-corner image transform is imported from several packages. The code no longer agrees with itself, so the build is broken or fragile wherever a caller uses a name the helper does not provide.

The fix should make every screen use one agreed name for each of these helpers. In the loyalty ("Верность") screen, the stored error message should also never start out as null. The gendered Russian wording must not change.

In this activity, the loyalty screen builds its texts through `genderHelper.select(profileGender, female, male)`. This covers the accept texts ("Намерена"/"Намерен"), the disable-confirmation dialog ("Она"/"Он"), the show texts ("ней"/"ним", "Она"/"Он") and the default third line. Other screens call the same helper differently. The messages fragment uses `pickByGender` and the messenger uses `pick`. That many names for one `GenderHelper` method means at most one of them matches the real class, so the rest probably fail to compile. The same mess shows up in `AppUtils`, with `processAnswer`/`saveUserData` in some places and `removeCache`/`invalidateCache` in others. `RoundedCornersTransform` is imported from `j1` in one file and `transform` in another.

I'm settling on one name per operation and moving every caller to it. For gender that name is `byGender`. For responses it is `handleResponse`, for cache it is `clearCache`, and the transform import becomes `image`. In this file that means only swapping `select` for `byGender` at each call. The argument order stays female first, then male, exactly as it is now, so no wording changes. I could add aliases on `GenderHelper` so the old names keep working, but that keeps the inconsistency alive and invites the next divergence. A single canonical name is cleaner. I still need to check that `GenderHelper` actually exposes `byGender` with the same (gender, female, male) signature and the same rule for picking a branch. Otherwise the ordering would silently flip in every sentence.

Separately, `errorMessage` is declared without an initializer, so it starts as null. I'm giving it an initial value of empty string. I haven't traced every read. Probably it is compared with `equals`, concatenated into a toast, or shown before any request has set it. With null, that would either throw or print the literal "null". An empty default makes those paths harmless. I should confirm whether anything treats null as meaning "no error yet". If it does, that check has to become an emptiness check.

Beyond this file, the other screens need the same renames. The messages fragment and messenger activity need their gender calls, `AppUtils` calls and transform imports aligned. The profile activity's `invalidateCache` calls become `clearCache`. Other files may hold further stragglers, so I'll search the whole project for the old names rather than trust the ones I already know about. The messenger's `StatusBarHelper` calls are also being brought in line with that helper's methods. That is the same kind of fix and belongs here.

A test should pin down that `byGender` returns the first string for a female profile and the second for a male one. It should use the exact strings this screen relies on, such as "Намерена"/"Намерен" and "ней"/"ним". That way a later reorder of parameters would be caught. A second check should confirm the activity's error message reads as empty, not null, before any network call completes. Beyond that, a clean compile of every module is the main guard, because the real failure mode here is a caller using a name the helper does not have.